Window and intent helpers across the app go through an unclear utility, `kotlin.jvm.internal.r_2`, with calls like `x(window, false)` and `q(intent, key, Class)`. The names hide the intent: edge-to-edge layout and typed parcelable reads. Each call site should show what it does through standard AndroidX compatibility APIs, with no change in behavior.

In the status bar effect, every branch of the `kind` switch sets a transparent status bar color, calls `r_2.x(window, false)`, and then sets the light/dark appearance through `d2_2(window, view).a(...)`. Judging by its arguments, the `x` call probably tells the window not to fit system windows, so content draws behind the bars. `WindowCompat.setDecorFitsSystemWindows(window, false)` states that directly and handles the API-level differences for me. Elsewhere, `r_2.q(intent, key, Class)` reads like a typed parcelable extra lookup, which `IntentCompat.getParcelableExtra` covers. I still need to confirm both readings before swapping.

I'll replace the calls in place and keep the branch structure, the color and appearance calls, and the returned `g2_2()` untouched. Branches 0 and 1 keep `false` and the others keep `true`. The same swap has to happen at every call site: MainActivity, the passport and MRZ screens, the NFC readers, the top-up and invitation flows, and the virtual account screen. A missing extra must still yield null so the existing early returns keep working. Tests should pin down that each `kind` still produces a transparent status bar with non-fitting decor and the correct appearance flag, and that absent extras return null.